In the notice list, a row that has been accepted or declined keeps its altered buttons when its holder is recycled for a pending invitation. That invitation then shows "已同意" or hides a button, so the user cannot answer it. Recycled rows should show the state of their own item, and the test should cover this.

In onBindViewHolder of NoticeDetailsAdapter, tongyi and jujue are only changed when getIotypename() is "已同意" or the one other exact label. The comment there assumes every other value leaves the buttons as the layout inflated them. That only holds for a fresh holder. A holder that once bound an accepted row keeps its "已同意" text and its hidden button when it is rebound. The avatar works the same way: with no docaddress, touxiang keeps the last image Glide loaded. So I reset all of this state at the start of each bind. I set tongyi to "同意", jujue to "拒绝", make both visible, and for an empty address clear Glide and set the default mipmap. After that the existing label checks override the defaults. Resetting on every bind is simpler than undoing each branch, and the same approach covers any other label that may be added later.

For the test, BanjiTest already accepts row 1 and waits until chengyuan contains the user. Right after that I take row 1's holder, which is now in the accepted state. I rebind it directly with onBindViewHolder at position 0, the still-pending invitation, so a recycled holder is reproduced without depending on scrolling. Then I assert that tongyi reads "同意" and that jujue is VISIBLE. The following step still clicks jujue on row 0, so that step should behave as before.